In the room screen's binding, the click handlers read the page into a local typed as the generic com.ahzy.base.arch.BaseFragment. Calls that only RoomFragment defines cannot be made through that variable. The page should be typed as the concrete RoomFragment, the same way the other screens' bindings are moving.

Today both click branches in FragmentRoomBindingImpl copy mPage into a local declared as com.ahzy.base.arch.BaseFragment. They check it against null and then call into the page. That local type is wider than the fragment the layout actually belongs to. Any method defined on RoomFragment is out of reach without a cast, or it depends on the base class happening to declare it. The companion bindings for history, rebot, unit conversion, fan and tv are getting the same treatment: they move from BaseFragment or MYBaseFragment to their own fragment types.

I am narrowing only the local's declared type, and I do it in both branches. The null check and the single read of mPage stay as they are, so a click with no page set still does nothing. A cast at the call site would be the other route, but it would hide a mismatch until runtime. Because only the local's type changes, mPage's own declaration, probably in FragmentRoomBinding, needs a look to confirm it is RoomFragment too, or the assignment will not compile. A test should set a RoomFragment page, fire both click sources and check that the right page method runs. It should also fire them with a null page and check that nothing happens.